The fragments and helper classes still cast every findViewById result explicitly, for example to GridView and AdView, even though the call now infers the target type. These redundant casts add noise and lint warnings. Remove them across the project without changing behaviour.

In MenuFragment, onCreateView assigns gridView by casting the result of vw.findViewById(R.id.gd1) to GridView. adMob does the same for adView, casting v.findViewById(R.id.ad1) to AdView. Since findViewById is generic, these casts are redundant, probably because the project now builds against a newer compile SDK. The fields are already typed, so inference gives the same result. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. Nothing around the calls changes: the adapter wiring, loadAd and setAdListener stay as they are.

I am doing this as one sweep over the other fragments too: ImageFragment, PromotionFragment, SMSFragment, PongalPoemFragment and TabSMS. In JPugazH and JFeatures, the ViewGroup cast passed to inflate also goes. That leaves the ViewGroup import unused there, so I drop it. There is no behaviour to test. A compile check, plus opening each fragment once, is enough.